The floating action button hides when the user scrolls down, but then never reappears when they scroll back up. It should come back on upward scrolling so the action stays reachable without leaving the screen.

Today, ScrollAwareFabBehavior hides the FAB by calling child.hide() when dyConsumed is positive and the FAB is visible. It shows it again with child.show() when dyConsumed is negative and the FAB is not visible. The likely cause of the bug is that the default hide() leaves the view GONE. The CoordinatorLayout probably stops sending nested scroll callbacks to a behavior whose child is GONE, so the show branch never runs. This should still be confirmed against the library version the project uses.

I plan to keep using hide() for the animation and pass an OnVisibilityChangedListener. In onHidden, it sets the FAB to View.INVISIBLE. An invisible view still gets the callbacks. The show condition checks visibility != VISIBLE, so it already covers INVISIBLE and needs no change. A test should scroll down until the FAB hides, check that it is INVISIBLE and not GONE, then scroll up and check that it is visible again.